Fragments built on the shared view-binding holder refer to it as `bindingHolder`, while most of the codebase simply says `binding`. The mismatch makes fragments read inconsistently and trips people up when moving between screens. The holder should be reached as `binding` everywhere, including the shopping list screen and the phone-change screen, with `get()` and `getOrNull()` working exactly as before. Nothing the user sees should change: the search title, the publish button, the one-time tooltip over the button and the loading and content states of the list must behave as they do today.

In the shopping list fragment, every view access goes through `bindingHolder`. In view setup I attach a scroll listener to `recyclerView`, hide `fab` when the tooltip path is not taken, give `titleText` the Huawei search icon on Huawei devices, and wire click listeners for search and publish. `showFabTooltip` finds the FAB through `getOrNull()?.root`, so it does nothing once the view is gone. It then adds the tooltip to `coordinatorLayout`, and the dismiss animation's end callback removes it again. `renderResource` applies the data state to the binding and shows `layoutContentLoading` while loading.

The holder itself is probably declared on a shared base fragment. Renaming it there means every subclass reference has to follow in the same step, or the build breaks. The phone-change fragment is one such caller and gets the same treatment. Other fragments using the holder will need a project-wide search, since I only know about these two for certain.

I could keep the old name as a deprecated alias that forwards to the new one and migrate callers over time. I'd rather not have two names for one object: half-migrated code is exactly the inconsistency I'm trying to remove, and the rename is purely mechanical. I also want to keep each call's exact form. `get()` stays `get()` and `getOrNull()` stays `getOrNull()`, so the null-tolerant lookup in `showFabTooltip` keeps its meaning. The `run` and `apply` scopes stay the same too, so the receiver inside the blocks is unchanged. Calling `get()` from async callbacks such as the animation end is a separate lifecycle question. I won't quietly change it as part of a rename; if it needs work, it deserves its own task.

Since behaviour must not change, compiling is the main check. A clean build shows no `bindingHolder` reference is left behind. Beyond that, a fragment test should pin down a few things: the loading layout becomes visible for a LOADING resource, tapping the title opens search, and tapping the FAB triggers publish. The tooltip path also matters. It should be added to and removed from the coordinator layout, and the `fab_tooltip` preference should be written once it is dismissed. On Huawei the title should carry the Huawei search drawable.